The generated toString helpers sit in a class named PathFactory even though they only concatenate strings and have nothing to do with paths. Across the codebase the same operation goes by several names. Model classes like PendingSubmission should call string helpers that are clearly named and consistent.

PendingSubmission.toString builds its output through PathFactory. PathFactory.beginBuilder seeds a StringBuilder with the class name and the first fields. The code then appends tagNames and createdAt directly. PathFactory.appendFields adds lastError and ownerId, and a closing parenthesis finishes it. The name PathFactory misleads readers. Elsewhere the same seeding step also appears as appendAll, and the closing step as finishBuilder or appendAndBuild, with different argument orders. Hash helpers like hashStep and hashCombine also live on PathFactory.

I'm moving the string helpers onto a class named for what they do and giving each operation one name: openBuilder, appendFields, closeBuilder and concat. Hash helpers go to HashUtils instead. For this file, the import and both calls switch to StringConcat, and the output format stays the same. Every other caller of PathFactory needs updating too, probably including some files I haven't checked yet. A test should assert that the exact toString output of PendingSubmission is unchanged, including null lastError and null ownerId.